The shake detection test dialog is written against framework classes and members with unclear short names (c_2, g_2.a_2, C, G, a0, builder.a.f and similar). That makes it hard to read and maintain, and it ties the dialog to one exact build of the support libraries. The dialog should be expressed through the standard AndroidX DialogFragment lifecycle and the AlertDialog builder. It must keep the same title, message, single negative button and non-cancelable behaviour, and its host callback should take a DialogFragment. The other dialogs in the app are being moved the same way.

Today ShakeTestDialog extends c_2 and overrides C, G and a0. The comments and the call order suggest these are the attach, detach and create-dialog hooks. C stores the host as the listener, or throws a ClassCastException naming the host's simple class name. G clears the listener. a0 builds the dialog by writing straight into builder.a: the title text, the message and the cancelable flag. It adds the negative button, wired to AlarmDialogConfirmListener, through builder.b, and returns builder.a(). None of these names say what they do, so every edit means guessing at field meanings.

I plan to use the public API directly. The class extends DialogFragment, and the hooks become onAttach, onDetach and onCreateDialog. The builder becomes AlertDialog.Builder on requireActivity(), which takes the place of P(). The field writes become setTitle, setMessage, setNegativeButton and setCancelable(false), and the dialog comes from create(). The title still comes from R.string.title_shakeDetectionTest. The message and the button label come from getResources().getString in place of p().getString. I keep the raw-field style out entirely, because it is exactly what makes the code fragile. The same conversion goes into SettingsFragment, AlarmDetailsFragment and BatteryOptimizationFragment, so all the dialogs read alike.

The listener interface changes too. Its callback now takes a DialogFragment and is named onDialogPositiveButtonClick, replacing onNegative(c_2). Every host that implements ShakeTestDialogListener, and AlarmDialogConfirmListener, which probably invokes the callback, still need a look so they match the new signature. A test should pin down four things. The dialog shows the same title and message. It has exactly one button, carrying the negative label. It cannot be cancelled. Attaching to a host that does not implement the listener still throws ClassCastException, and the listener is null after detach.